Each activity keeps a public field that points back to itself, but the field carries a numbered name that changes from class to class: activity20 in SplashScreenActivity, activity22 in VerifyPhoneActivity, activity15 in ManangeBankActivity, activity12 in GameHistoryActivity, and so on. Anyone reading a callback such as AuthCallbackHandler has to look up which number belongs to which screen, and the numbers suggest different objects when the field always means "this activity". The self-reference should have one uniform, descriptive name across activities and their callbacks. Behaviour must not change.

In AuthCallbackHandler every path that needs a Context gets it through the activity's self-reference field. The token-refresh path on SplashScreenActivity reads activity20 twice: once to record the version code and once for the install key in the FCM token update. The VerifyPhoneActivity paths read activity22. That covers the failure branch, the UID, phone, name and provider log, the network check and fingerprint, ad-id and install-key lookups on the register path, the login request, and the analytics and auth-token-store calls after a successful sign-in. Each field holds the activity itself; where an assignment appears, such as ManangeBankActivity's onCreate or GameHistoryActivity's, it is ManangeBankActivity.this or this.

The problem is naming, not logic. The numbered suffixes tell a reader nothing, and in a file that reaches into two different activities, activity20 next to activity22 looks like two different contexts rather than the same idea on two classes. I want one name, self, on every activity that has such a field, so a callback reads the same whichever screen it serves.

I could drop the fields and pass the activity reference directly, since AuthCallbackHandler already holds the target cast to SplashScreenActivity or VerifyPhoneActivity, and most uses are equivalent to it. I am not doing that here. It would change the shape of many call sites, and it assumes every field is always equal to its owner. Any read that happens before the field is set would now get the activity instead of null, which could quietly change behaviour in a way I cannot rule out everywhere. A pure rename keeps the field, its assignment point and its public visibility, so each call site gets exactly the value it got before.

There are edge cases to keep in mind. If a field is read before onCreate assigns it, it is null today and will still be null after the rename. The log line in the VerifyPhone path still calls getAuthTokenStore four times, and I leave that alone. The "" + pendingResult concatenation and the promo-code handling are also untouched. I must not rename anything that is not a self-reference, such as errorMessage, verificationId or pendingResult.

The rename has to happen everywhere the fields are declared, assigned or read, or compilation fails. That includes the declarations and onCreate assignments in each activity, like ManangeBankActivity and GameHistoryActivity, and the other callbacks that reach in, such as VerifyPhoneCallback, which uses activity22 in its code-sent and signup branches. Other activities probably carry their own numbered fields too, and I will search for every activityN member to catch them all. Since the fields are public, a project-wide search matters more than the compiler in one module.

A test should pin down that behaviour is identical. Driving the VerifyPhone register and login paths should still produce requests with the same install key, fingerprint ids and ad id. The offline branch should still show the error text and dismiss loading. The splash token update should still send the version code. A clean build is the main check that no reference to an old name survives.